The vision coverage screen's generated binding no longer matches its base binding class. Its constructor still hands one more TextView up than the parent now accepts, so the build breaks. The binding should line up with the parent's current set of views again.

Today the private constructor of VisionCoverageBinding2 casts the entries of the bindings array and passes them to the VisionCoverageBinding super constructor. Two TextViews come from indices 9 and 10, placed between the DropDown at index 6 and the DropDown at index 7. The parent's constructor probably now expects only one TextView in that position. The extra argument therefore no longer fits its parameter list.

The narrowest fix is to stop passing bindings[10] and leave every other cast and index as it is. Reordering or renumbering the slots would risk wiring the wrong view to a field. I still need to check whether the static index table and anything else that reads slot 10, such as a setTag(null) call or the execute-bindings code, still refer to it. The remaining tag clearing, including titleView.setTag(null), does not change. A test should inflate the screen and confirm that each parent field points at the view with the expected id, especially the TextView from index 9 and the DropDown from index 7.